The MediaScanner helpers that wrap content-resolver queries, deletes and updates carry a trailing "2" in their names: query2, delete2 and update2. Nothing about their purpose explains the suffix, and it makes call sites read as if an older or alternative variant exists that callers should choose between. I want these helpers to be called simply query, delete and update. Every caller, including the debug dialog, should use the plain names. Behaviour must stay exactly as it is: a null cursor or 0 rows when access is denied or the operation fails.

Today MediaScanner exposes three static helpers, query2, delete2 and update2. Each takes a Context and a Uri plus the usual selection arguments and runs the matching content-resolver operation inside a try block. Their doc comments describe the contract. The query helper can return null, so callers must check for it and close any cursor they get. Denials are logged at debug level and database errors at error level. The delete and update helpers return 0 rows when access is denied or the operation fails, which looks the same to the caller as "nothing matched". Nearly every media operation in the class goes through these wrappers.

The suffix carries no meaning that I can find, and why it was chosen is unclear. Its only effect is to make readers wonder whether a non-suffixed variant with different semantics exists. The fix is a pure rename to query, delete and update, keeping parameter lists, return types and bodies unchanged. I considered keeping the old names as deprecated forwarders. I decided against it because that keeps two names for one behaviour, which is the confusion I want to remove. The callers I know about can all be updated together.

The call sites follow a regular pattern. FileStore, ImageStore, VideoStore and AudioStore each have queryAll, queryByPath, queryById and, where they exist, album queries that call MediaScanner.query2 with an explicit class qualifier. Their delete paths call delete2 with either an id-specific uri or the store's content uri plus a "_data = ?" selection. The video and audio bookmark setters call update2. The FileStore date and type searches build a selection list and pass it through the query helper. Near the end of the class, the path lookup from a uri calls query2 without a qualifier. Outside the class, the debug dialog deletes rows by id through delete2 and must switch to delete. Other callers may exist elsewhere in the project, so I still need to search for every use of the three old names. The logging tag "JSMediaScanner" hints that there may be a scripting bridge. If something looks these methods up by name through reflection or a bridge, the compiler will not catch it, so that needs a look too.

I have to make sure the plain names do not collide with anything. If MediaScanner already declares another static query, delete or update with the same parameter types, the rename will not compile. If one with the same arity but different parameter types exists, overload resolution could quietly pick a different method at the unqualified call in the path lookup. The inner store classes always qualify their calls as MediaScanner.query and so on. That protects them if any of them declares its own method with one of these names, so I will keep the qualifier rather than dropping it. There is no clash with ContentResolver's own query, delete and update, because those are instance methods on a different type.

The edge-case behaviour has to carry over unchanged. Negative ids still return null without a query. A null file or an empty album id still returns null. The audio album query still parses the id with Long.parseLong inside its try block. Denial or failure still yields null or 0. Because only the names change, none of this moves, but I will check that the doc comments still match their renamed methods.

For tests, compiling is the main check that every caller is updated. Beyond that, I would pin down the contract under the new names. query returns null rather than throwing when the provider denies access. delete and update return 0 in the same situation. A normal delete through a store's id uri still removes the row and reports the count. Existing tests that reference the old names need to be renamed as well.